The webview wrapper's package-info accessor still hands back the old package description, while the SDK instance now describes the running app with a richer app-level type. Callers going through the webview need that same type, and should still get an empty, non-null object when no instance is attached.

Today getPackageInfo in WebviewWrapper casts mWXSDKInstance to FastSDKInstance and returns that instance's package info. When there is no instance it builds a fresh PackageInfo, so callers never get null. Elsewhere, code such as ResidentFeatureManager now calls getBackgroundFeature on FastSDKInstance.getPackageInfo(), which suggests the instance returns AppPackageInfo. That leaves the wrapper declaring the wrong return type, and it would stop compiling or would narrow what callers can reach. I could keep PackageInfo and convert the value, but that would lose the app-level fields and mean an extra copy. Returning AppPackageInfo directly passes through exactly what the instance holds.

The fallback must become new AppPackageInfo() so that the no-instance case stays non-null and empty, as the doc comment promises. I keep the existing PackageInfo import. Whether other code in the file still uses it needs a look, along with callers of the wrapper that assign the result to PackageInfo. A test should check that the accessor returns the instance's own object when one is attached, and a non-null empty AppPackageInfo when none is.